The like-toggle handlers on list items write the new count through setters with different names: setPraiseCount here, setLikeCount in a sibling listener. The item model is moving to a single count setter, so every toggle path must use it. Otherwise the stored count stops being updated on tap, or the code stops compiling.

In InfoListLikeClickListener, tapping a row checks view.likeStatus. If it is "1", the handler swaps the icon to btnimggood, shows itemId - 1, stores that value on the item through setPraiseCount, flips the status to "0" and decrements itemId. Otherwise it does the mirror image with +1. The sibling LikeToggleClickListener does the same through setLikeCount. Since the item's count is being unified under setCount, both listeners have to call that instead.

I'm keeping each call's argument exactly as it is so the label, the stored count and itemId still move by the same one. I'm not restructuring the toggle logic. I still need to check whether any other callers of the old setters remain, and that the getter side reads the same field. A test should tap twice and confirm that the item count, the label and itemId all return to the starting value.